The app-usage bottom sheet in DispatchListener is built through the opaque popup classes `pa.a_2` and `ra.j_2`. Their single-letter fields hide which popup behaviour is being turned on. The sheet should be built with XPopup's own builder and options types so the settings read clearly, matching the other popup call sites.

In the kind 1 branch, the listener creates a `pa.a_2` builder and takes its `a` field, a `ra.j_2`. It sets `d` and `a` to Boolean.TRUE and `m` to true, then hands those options to an AppUsageBottomPop for the tapped AppUsageBean. The call sites elsewhere with this same pattern are moving to `XPopup.Builder` and its `popupInfo`. By those parallel edits, `d` corresponds to hasShadowBg, `m` to isDestroyOnDismiss and `a` to isDismissOnBackPressed. I'll use that mapping here so the behaviour stays the same.

I'm only swapping types and field names, not reworking how the popup gets shown, because other listeners use this same builder-then-assign-popupInfo flow. I need to import XPopup and PopupInfo. I should also check that nothing else in this file still refers to `pa.a_2` or `ra.j_2`. A test should confirm that the sheet shows a shadow background, dismisses on back press and is destroyed on dismiss.